Submitting or editing a student's homework makes the view model pass an extra argument to the repository that is always null. It carries nothing and invites misuse. The submit and edit paths should take only the values they actually use.

In CommitHomeWorkViewModel, both homeworkStudentEdit and commitHomework get the id or homework_teacher_id, then the title, content, image JSON (built with Gson from imageList when it is non-empty) and audio. Both calls also pass a literal null just before commitHomeworkData. From this class that slot is never filled, so it is probably a leftover. I plan to remove the parameter from the repository signatures, which is cleaner than keeping a dead argument that every caller must remember to pass as null. Both calls keep reporting through commitHomeworkData, as the existing comment notes.

The repository interface and RepositoryImpl have to change together with this class. Any other callers of these two methods still need a look, and so does whatever the implementation did with the value (for example, adding it to a request) before I drop it. A test should confirm that commit and edit still send the same title, content, images and audio, and still post their result to commitHomeworkData.